When the member shop first loads its products, the "优惠金额" (discount) label shows the product's full original price rather than the amount saved. Tapping a product shows the saving correctly. The initial label should show the saving too, so buyers are not misled about the discount.

When the product list arrives, the code takes the entry at currentPosition, sets tv_vip_price from removeZeros(getSalePrice()), and sets tv_vip_preferential from removeZeros(getPrice()). That prints the original price, not the saving. The comment beside it already notes that the click handler shows price minus sale price, so the two paths disagree and the first-load figure is simply wrong. I'll compute getPrice() minus getSalePrice() and pass it through removeZeros. That mirrors the handler's formula rather than adding a new stored "discount" field, and it keeps the existing formatting path. I'll also update the comment to say both paths now agree.

One edge case remains. Subtracting doubles for fractional prices can leave floating-point noise, so removeZeros's behaviour there is worth a look. The handler truncates to whole yuan, which could still format some savings differently. A test should open the activity and, for the first product (30 original, 15 sale), assert that the label reads 优惠金额￥15 and the price reads ￥15.